The callback classes across the SDK, such as the list view's UiStateCallback, extend LambdaBase and implement ResultCallback from the `unnamed` package. That package has no clear identity. These callbacks should be genuine Kotlin one-argument function objects, so that Kotlin APIs expecting a function can accept them directly.

Right now UiStateCallback forwards each UI state from the list data bridge to ListContainerView. Its base types are LambdaBase and ResultCallback from an oddly named `unnamed` package, and it is unclear what those types are. The same pattern appears in many sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the various tag and hint binders, and others. Any Kotlin code that takes a `(T) -> Unit` expects kotlin.jvm.functions.Function1. Extending kotlin.jvm.internal.Lambda and implementing Function1 makes these classes exactly that shape, so they can be passed straight through with no adapter.

I'll swap only the base class and interface in each file and keep the fields, constructors and invoke bodies as they are. Lambda's constructor takes an arity argument, so the existing super call probably needs a look to confirm it passes 1. The invoke signature should be checked too: it must still be a single-argument Object method that returns Unit. Once nothing references the `unnamed` types, they can likely go. A test should pass a UiStateCallback wherever a Function1 is expected and assert that the state reaches listView.